Several UI tests repeat the same steps to answer a file chooser dialog: find the JFileChooser inside the dialog with a given title, set the file, and approve the selection. One test class even has its own private helper for it. I want this handled in one shared place in the DracoUi test base, so every test picks files the same way and the copies stop drifting apart.

Today DracoUi offers `dialog(title)`, which waits for a showing dialog, and `find` for locating components. Each test builds on these with its own copy: look up the JFileChooser in `dialog(title)`, then call `setSelectedFile` and `approveSelection` inside `onEdt`. EditorJobsTest, MainWindowTest, FileJobsTest and WorksheetAndPlotJobsTest all inline this. PluginMenusTest has a private `chooseFile(JDialog, File)` that differs a little, since it runs the `find` through `edt`. I'll add a public static `chooseFile(String title, File file)` to DracoUi. It takes the title, not a JDialog, because every caller only gets the dialog from `dialog(title)` anyway. For the body I follow the inline copies: a plain `find` on `dialog(title)`, then the select-and-approve step on the EDT.

The callers then shrink. PluginMenusTest drops its private helper and passes the title. FileJobsTest's `choose` keeps its wait on IOFileWorkerDialog and delegates only the picking. The JFileChooser imports go away in the tests and move into DracoUi. Behaviour should not change, so the existing save and load tests are enough to check it.